The SOAP request timeout of 120000 ms is hard-coded as a literal in every task that creates an HttpTransportSE, including SearchTritableTASK, SearchTASK, LoginCheck and BookingHistoryTASK. Changing it means editing each call site. The timeout should be defined in one shared place so all requests stay consistent.

Right now SearchTritableTASK builds its HttpTransportSE in two methods, each passing domainURL and the literal 120000, which is two minutes. The same literal is repeated in SearchTASK (twice), LoginCheck and BookingHistoryTASK. Nothing ties these together, so changing the timeout in one task and forgetting another would leave the tasks inconsistent. I'll add a single TIMEOUT value to the existing LIBConstants class, keep it at 120000 so behaviour doesn't change, and pass LIBConstants.TIMEOUT at every construction site. I prefer this to a per-task field because the value is shared across the library.

The files that don't yet reference LIBConstants need its import. SearchTritableTASK probably also needs one, so I should check. In SearchTritableTASK and SearchTASK the comment naming "120000 ms" should name the constant instead. A test should pin down that LIBConstants.TIMEOUT equals 120000 and that each task's transport is created with that value.